The reader's JS bridge methods, ClickReaderAtPoint among them, still compile against the old app.bridge API. That bridge library has moved to sdk.web.bridge.core, which has a different contract. These handlers need to build and behave as they do today on the new bridge, so the web reader keeps its click, config, novel-info and update calls.

ClickReaderAtPoint takes AccessLevel, ApiCallback, BridgeMethodType, BridgeParams and AbsBridgeMethod from app.bridge. It looks up the ReaderContext through contextProviderFactory.provideInstance and reads scaleX and scaleY with params.getDouble. On the new core package, AccessLevel and ApiCallback are nested in BridgeContract. The provider method is provideContext, and BridgeParams gives access to its raw json. I keep the change mechanical: switch the imports, rename the lookup call, and read the scales through params.json.optDouble. The sibling handlers GetCurrentNovelInfo, GetReaderConfig and UpdateReader need the same import and provideContext change.

One behaviour shift needs a closer look. optDouble probably returns NaN for a missing key instead of throwing. Today a missing scale lands in the surrounding catch and is only logged. After the change it would probably flow into the width and height multiplication as NaN. I should check whether the click path tolerates a NaN point, or guard it. A test should pin down that valid scales give the expected PointF from the rect, that missing scales do not dispatch a bogus click, and that a missing ReaderContext is still caught and logged.